CCJunMsgListActivity still implements the old app.listview.LoadMoreListener interface. The project now has a load-more callback interface, loadmore.OnLoadMoreListener, that lists use. The activity should implement that one so its paging keeps working with current list components.

Today CCJunMsgListActivity imports app.listview.LoadMoreListener and lists it among its implemented interfaces, next to View.OnClickListener and the AdapterView item click and long-click listeners. The project now has loadmore.OnLoadMoreListener, a single-method interface that declares onLoadMore(). It is told when a list reaches its end. I want the activity to implement that interface instead. The narrowest fix is to swap the import and the implements clause and leave the other interfaces and the class body alone.

I still need to check that the activity's existing load-more override has the name and signature of onLoadMore() with no arguments. If the old interface used a different method, the override has to be renamed. Wherever the activity passes itself as a load-more listener, the receiving list view must accept the new type, and that needs a look. A test should confirm that scrolling to the end of the message list still triggers loading the next page.